The licence details screen doesn't build against its callers or the dialog listener. Some screens open it with a licence state they already know, but there is no way to pass that state in. The dialog listener now has separate OK and cancel callbacks, and the delete-confirmation dialog still uses the old single-callback form. There is also a bug: when the screen is opened for a company or with an in_type flag, the QR screens always see false for in_type. Callers should compile, the known state should show until the details load, and in_type should reach the QR screens as sent.

The class has several static launchers that build an Intent with "licenseId", "Type" and other extras. Two of them, startForCompany and the one that takes type, companyId and isCompany, take an in_type boolean but store it under the "data" key. The QR screens read "in_type", so for these launches they always get false. The existing comment says this outright. The cause is only the key name, so I will store the value under "in_type" in both places. I won't change the readers, because "data" already means something else in startWithData, and reading "data" would confuse the two meanings. A test should start each launcher and check that the Intent holds "in_type" with the value the caller passed.

ProveCompleteActivity already calls startWithStatus(context, licenseId, "1", presenter.getStatus()), so I need to add it. It follows the same pattern as the other launchers and also puts the caller's state under the "stute" key. That key name is unclear, and whatever reads the state on the details side probably expects this exact spelling, so I need to check that reader before settling on it. Other callers are moving from overloaded start methods to named ones (startWithContent, startForPerson, startForCompany, startWithData), and I should confirm each of those names exists here with matching parameters.

DialogButtonListener now splits onClick into onOkClick and onCancelClick. The delete confirmation currently calls presenter.deleteLicense(presenter.getLicenseId()) from onClick. I'll put that call in onCancelClick and leave onOkClick empty, the same way the repair screen's finish() lands in onCancelClick. Which button fires which callback depends on how the dialog is set up, so I still need to check this dialog's button layout to be sure delete stays on the button the user expects.